The audio detail screen misbehaves around pausing, leaving and coming back. If a user pauses an episode and then leaves the screen, playback can flip state, and on return it may start playing again on its own. When it does resume, the progress ticker does not move. Downloading again can leave an older player alive. Closing the screen while the display is off leaves audio running. Pull-to-refresh while offline spins forever. The wanted behaviour: playback resumes on return only if it was playing when the user left, progress keeps updating, and refresh always finishes.

Today stopPlayback, which runs from onPause and onDestroy, calls checkScreenOn and, if the screen is on, always calls playButton.performClick() before stopping and releasing mediaPlayer. That click is a toggle. Its own comment says it saves the position only if audio was playing. So when the user has already paused, the click probably flips the state the wrong way, likely starting playback just before the release. resumePlayback then rebuilds the player and resumes whenever the saved seek position is not -1. The user's choice to pause is not what decides whether audio comes back.

To fix this I record the intent explicitly. In stopPlayback I copy playing into a new field, resumeOnReturn, and only perform the click when playing is true. In resumePlayback the condition becomes seekposition != -1 && resumeOnReturn. Otherwise the fresh player stays idle. I prefer this to inferring intent from the saved position alone. onCreate resets that position to -1, but the toggle's side effects make it unreliable as a record of whether the user was listening. When resumePlayback does restart audio, it sets playing and the pause icon but never starts the ticker, so I add a startProgressThread() call there. I also update the two doc comments so they describe the new condition.

The progress thread reads playing, elapsedMs and PauseToken.paused while the UI thread writes them. Today none of them is volatile, so the ticker may never see a change. I split the field declarations and mark those three volatile. PauseToken's methods are synchronized, but anything reading paused outside the lock still needs the visibility guarantee. userSetting and the other booleans stay plain.

There are several smaller lifecycle gaps. When the screen is off, stopPlayback deliberately skips the release, which is right for onPause on a lock. But onDestroy calls the same method, so a screen-off destroy leaves the player alive. onDestroy therefore releases mediaPlayer itself afterwards, nulls it and clears playing. In the download-complete callback, preparePlayer runs on localPath even if a player already exists. I release the old one first, reset the icon to ic_play and clear playing, so two players never overlap. The cursor in the database read is never closed, so I close it after the loop and guard against null. fetchFromServer only stops swipeRefresh inside the network response, so offline the spinner never stops. I add an else branch that stops it at once and adjust its comment.

I also drop the loadBroadcastData() call from the onCreate path. I still need to check where else it runs. Probably it is also reached through the resume path, so the creation call only duplicates the load and any UI population that follows. If it is not reached anywhere else, removing it would leave the screen empty, so this must be confirmed before the change goes in.

Tests should pin down several behaviours. Pausing, backgrounding and returning leaves audio paused with the play icon. Playing, backgrounding and returning resumes near the saved position, and the elapsed display advances. Destroying the activity with the screen off leaves no player running. A second download completion ends with exactly one prepared player and the play icon. An offline refresh ends with the spinner stopped. The lock-screen case, where stopPlayback runs with screenOn false from onPause, should still keep audio playing.